The vertical "item of the week" product card builds its content with a constraint-style layout. It does not hand its constraint state to the tooling design-info hook, and it may not use the layout entry point that lets children be measured more than once. Previews and inspection of this card should work, and its layout should measure reliably.

Today the semantics block calls SemanticsInfoKt.attach($this$semantics, rowState), and the layout goes through LayoutKt.a with a modifier from SemanticsKt.e. From these names it is unclear whether they are the constraint-layout hooks this card needs. rowState is what the measure policy works from, so it should be registered through androidx.constraintlayout.compose.ToolingUtilsKt.setDesignInfoProvider. That is the call constraint-layout tooling reads. The content should go through ComposeJvm.multiMeasureLayout, because a constraint solver probably measures a child more than once per pass, and a plain single-measure layout can reject that.

I only swap three call targets and keep everything around them. The modifier still goes through the semantics helper with mergeDescendants false and default mask 1. The ContentBlock lambda keeps key -819894182. The same measurePolicy and the flags 48 and 0 are still passed, and the replaceable group and trace handling stay as they are. The other product-card files change alongside in unrelated ways. A test should render this card in a preview and check that measuring does not fail and that design info can be queried from the semantics node.